When Android kills the app in the background while the Analytics screen is open and the user then returns, the analytics summary page comes back broken. Its database handle, URL list and loading state are never set up again, so it cannot load or show figures. Whether the page was blocked is also lost. After such a restore, the summary page should load and display the same analytics as on a fresh start, and it should stay blocked if it was blocked before.

In `AnalyticsSummaryFragment.onCreate` all setup sits inside `if (savedInstanceState == null)`. That covers opening the database, reading the URL list with the "All URLs" entry at position 0, the `startingFrom`/`searchEngine` defaults and the `ready`/`loading` flags. The comment there assumes a non-null bundle means a configuration change with retained fields. That assumption is wrong. With `setRetainInstance(true)`, `onCreate` does not run again on a configuration change at all. It runs with a non-null bundle only when the system recreates the fragment, for example after process death, and at that point every field is fresh and null. Nothing gets initialised in exactly that case. `onSaveInstanceState` also saves nothing, so `viewBlocked` cannot be recovered.

The fix is to drop the guard and always initialise, because `onCreate` only runs when the fields really need building. Keeping the guard and rebuilding state from the bundle would be pointless, since nothing worth restoring is in it except the block. I save `viewBlocked` in `onSaveInstanceState` and read it back in `onCreate`. I keep the null check so a value that is already set is not overwritten. A fresh start with no bundle defaults to false. The comment needs rewriting so it describes when `onCreate` actually runs.

`AnalyticsFragment` has the same guard around its database, oldest-entry and timeframe setup, so it needs the same treatment while still restoring its selected index from the bundle. A test should kill and restore the activity through saved state, then check two things. The timeframe spinner keeps its entries and selection, and the summary values are still correct for the restored timeframe and after switching to another one. To do this, the test host needs a way to save state, destroy the activity and rebuild it from that bundle.